The measure policy for the font panel hands its children to a placement class that is named after the font panel, even though placing a leading item, a trailing item and a middle item is generic. That name misleads readers and gets in the way of reuse. The placement logic should carry a neutral, layout-level name, with no change in behaviour.

Right now FontPanelMeasurePolicy measures the leading, trailing and middle children. The middle child gets a width clamped to 0 when the sides exceed maxWidth. The policy then builds a FontPanelPlacement from constraints, the measured children, maxWidth, this.compact, middleStart and middleWidth, and passes it to measureScope.u with maxWidth and Constraints.g(constraints) as the height. Nothing in that placement is specific to fonts. It only positions three measured pieces, so the font-panel name suggests a coupling that isn't there.

I am renaming the class and keeping the constructor signature and argument order exactly as they are, so the measurement and placement behaviour stays the same. The class itself has to be renamed in its own file, and any other callers that still refer to the old name probably need updating too. That is a project-wide search. No new test logic is needed. Existing layout checks should confirm that the child positions are unchanged, including the compact and negative-middle-width cases.